The trip-card test for an offline rental (the main screen starts, the COW connection does not get through) now waits for the card to be expanded by itself. That no longer matches how the screen behaves: the card kept for the offline trip first appears collapsed and opens only when the user opens it, as the rental button does. The test should check both steps: the card appears, and it opens on request.

Today the test builds MainActivity, moves the map viewport onto the city, finds the RentalView and idles up to 60 until `card.isExpanded()`. That assumes the card expands on its own once the offline trip is kept. The card now stays collapsed until the map's focus changes to the opened rental state, so the wait can never succeed. I'll first idle until the card is `View.VISIBLE` and assert that, which pins down the collapsed-but-shown step. Then I'll open it the way the rental button does: the panels container is the first child of the `feature.main.R.id.map` view, and I'll take its single GasStationPanel and call `focusChangeInteractor.setFocus(PeldeDexOpened)`. After that I'll idle up to 30 for `isExpanded()` and assert it.

I'd rather drive the focus interactor than call an expand method on the card directly. That exercises the real path from focus change to card state, and that path is what this test is meant to guard. Using `single()` on the filtered children also fails loudly if the panel layout changes. The HW43 provisioning test should get the same treatment: it now reaches the stopover button through a RentalActionsView that it builds on a HelpActivity, not through this card, so I'll change it to reach the button through this card on the main screen using the same open-via-focus steps.